The download policy's `resultLiveData` field is declared with an unclear type, `x_2`, that nobody can recognize or look up. Callers and readers need it typed as the standard AndroidX mutable LiveData, matching the rest of the codebase, so observers and writers can use the familiar API.

Today `AssetsDefaultDownloadPolicy` holds `resultLiveData` as an `x_2<List<Pair<AssetsModel, Boolean>>>` imported from `k.o`. The name says nothing about what it is. It is used the same way the other holders are used, so it is probably just the AndroidX `MutableLiveData`. The same type is being renamed in other places, including `RoomLiveDataHub`, `KtvCoreController`, `UserProfileDialogHost` and `getDialogShowViewModel`. So I swap the import and the field declaration to `androidx.lifecycle.MutableLiveData`, keep the generic argument, and change nothing else. The `k.f.e` maps stay as they are, because that is a separate cleanup.

The field is public, so any code that reads it typed as `x_2` still needs checking and updating to compile. Nothing in the behaviour should change. A test can observe `resultLiveData` after the policy posts a download result and check that the list of asset/success pairs arrives unchanged.